Tests that start the app don't match a real device: process-start initialization such as ProcessLifecycleOwner never runs, so some screens, like a stored user's home screen, can't be driven. Tests also need a non-waiting way to ask which of the app's own screens was started.

Right now `startApp` takes the application, launches the package's launcher intent and idles the main looper for 500 ms past the splash. On a device, the manifest's content providers run when the process starts, before any activity. That includes androidx.startup's `InitializationProvider`, which brings up `ProcessLifecycleOwner`. Robolectric doesn't set that provider up on its own, so code that depends on the process lifecycle probably fails or stays silent under test. I'll set up `InitializationProvider` before launching. I prefer that to initializing `ProcessLifecycleOwner` by hand because it runs whatever initializers the manifest declares, the way a real process start would.

The existing helper that returns a started activity waits until one appears. That's wrong for checking what the app has started so far, where "nothing" is a valid answer. So I'll add a helper that pops the application's started-activity queue without waiting. It skips intents with no component, which are probably implicit ones aimed at other apps, and returns the first explicit one, or null. Popping consumes the intents it skips, which is acceptable. A test should check that the home screen of a stored user comes up after `startApp`, and that the new helper returns null when the app has started no screen of its own.